The compose UI code in the VPN screens, the currency option button among them, still goes through small project-local holders for layout setup. These are I0.Alignments for alignments, h1.ComposeUiNodeSetters for the node constructor and setters, and w0.ComposerCompanion for the empty slot marker. These wrappers are opaque and duplicate what Compose already exposes. Readers have to chase them to learn what they hold, and they tie the screens to shims we would rather drop. The screens should use the standard Compose APIs directly, and rendering and recomposition behavior must stay exactly the same.

In the currency option button, the Box that holds the option label gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignments.TopStart. The node is created through ComposeUiNodeSetters.Constructor and configured with the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier fields of the same holder. Nothing in that flow is wrong. The only cost is the indirection through the I0 and h1 classes, whose names don't say what they wrap.

The direct equivalents are Alignment.Companion.getTopStart() and the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The code already calls ComposeUiNode.Companion.getClass() just before taking the constructor, so reading the setters off that same companion keeps things consistent. I'll keep the rest of the node protocol as it is: startReusableNode, the createNode or useNode choice on getInserting, and the composite-hash comparison that calls ErrorFactory.setKeyHash only when inserting or when the remembered value differs from hashCode. The hash still comes from Long.hashCode(composer.getCompositeKeyHashCode()), so the existing comment about that stays accurate.

This is one step in a wider sweep. Sibling files in app.ui.vpn and app.ui rely on the same holders, and where they compare remembered slots they also use ComposerCompanion.Empty, which becomes Composer.Companion.getEmpty(). Each file needs its now-unused imports of I0.Alignments, h1.ComposeUiNodeSetters and w0.ComposerCompanion removed. Some files need new imports for androidx.compose.ui.Alignment or ComposeUiNode. Both names are already used in this file, but it is probably worth confirming they resolve here before dropping the old imports. I shouldn't delete the holder classes themselves until a project-wide search shows nothing else references them.

The swap is behavior-preserving only if each holder field is the same object as the companion getter returns. That is the thing to check, and it is what a test should pin down. A compose UI test of the currency option button should check that the label still renders inside a full-width box padded by 4, aligned top-start. It should also check that recomposition reuses the node rather than recreating it, which exercises the useNode path and the composite-key comparison.